The add-care-resource form routes its network responses using bare numbers: one for the category list, one for the sub-category list and one for the resource upload. The same numbers are typed at the call sites, in the response handler and in several comments, so it is hard to see which request a branch handles. It is also easy to mistype one and silently send a response down the wrong path. I want these request codes to read as named identifiers shared with the request helper, with no change in behaviour or in the values sent.

Today the activity uses three literal request codes. requestResourceCategories passes 135 to MyServiceRequests.makingStringRequest, requestResourceSubCategories passes 136, and both upload paths (callUploadFun2 through makeMultiPartRequest4 and the progress-body path through makeMultiPartRequest3) pass 137. onVolleyResultListener then branches on the same three literals: 135 fills the category arrays, 136 fills the sub-categories, and 137 cleans the cache directory and finishes the activity. The class Javadoc, the comment above the category listener, the comment in requestResourceSubCategories and the one in onFinish also refer to these numbers.

The issue is not a runtime bug but fragility. Each number appears at its send site and again at its receive site, with nothing linking the two except that they happen to be equal. If someone edits one side, or copies a request into another screen and reuses a code, the response falls through every branch or lands in the wrong one, and nothing flags it. A reader also has to hunt down the sender to learn what "136" means.

I plan to refer to constants on MyServiceRequests: REQ_PRESOURCE_CATEGORIES, REQ_PRESOURCE_SUB_CATEGORIES and REQ_UPLOAD_RESOURCE. Keeping them on the request helper, not as private fields here, means every screen draws its codes from one place, so clashes between screens can be seen. I still need to check that these constants exist there with the values 135, 136 and 137, because only this file is meant to change and the behaviour has to stay identical. A local enum or private constants would be tidier for this file alone, but they would not stop another activity from reusing the same numbers.

The comments have to follow. The Javadoc, the note that the category list arrives asynchronously, the note that positions above 0 exist only after the category response has filled CategoryID, the sub-category routing comment and the onFinish note about the dialog being hidden on the upload response all name the code. They should name the constant instead, or they will point readers at a number that no longer appears in the code.

Some behaviour stays exactly as it is, and I want to keep it that way. onVolleyResultListener still calls AppUtilities.hideProgressDialog(mHud) for every response, including the list loads when mHud may still be null. The category listener still skips position 0. Both upload variants must send the same code, because the single upload branch is what clears the cache via Utils.cleanCache and closes the form. If either path ends up with a different constant, the upload would succeed but the screen would never close, so I will check both call sites against the one branch.

A test should pin down that each code sent matches the branch that handles it. Feeding onVolleyResultListener a status-1 payload under the category code should fill the category spinner. The same under the sub-category code should fill the sub-category data. A response under the upload code should finish the activity. A check that the three constants are distinct, and still equal 135, 136 and 137 if the server or other screens depend on those values, would catch a later clash.